The shared scheduler accessors in ThreadPools still hand out our in-house scheduler type, built from our own supplier interface, trampoline helper and dedicated-thread scheduler. They sit next to RxJava 3's plugin hooks but do not share its types. Callers cannot pass these schedulers straight to RxJava 3 operators, and the init and on-call hooks do not line up with the values we give them. The accessors should return RxJava 3 Scheduler instances directly. Today's behaviour must hold: lazy single instances, the hooks applied on every call except trampoline, and the Executor-wrapping overloads with their defaults.

ThreadPools keeps five shared scheduler fields, all typed as our Scheduler2. Each one is assigned once in the static block. For computation, io and newThread this goes through RxJavaPlugins' init hooks, which get a provider object. Single is probably set the same way, since the comment says every shared field is assigned there. Trampoline skips any hook and takes Trampolines.get(). Each provider implements ThrowingSupplier<Scheduler2> and returns a holder's INSTANCE, so the JVM builds the scheduler lazily and only once. The public getters pass the field through the matching on-hook. trampoline() returns its field as is. The three from overloads go to createExecutorScheduler, with both flags false by default.

The trouble is the type split. RxJava 3's plugin hooks work with its own Scheduler, and its init hooks take a Supplier<Scheduler>. Our values are Scheduler2 built from ThrowingSupplier. Anything we hand out cannot go to subscribeOn or observeOn without some bridge. The hook calls also expect types our fields and providers do not have. I see no real reason to keep a parallel hierarchy here. RxJava 3 already has NewThreadScheduler, ComputationScheduler, IoScheduler, SingleScheduler and TrampolineScheduler in its internal schedulers package.

I could keep Scheduler2 and write an adapter that wraps RxJava's schedulers, or the other way round. That doubles every call path and still leaves two types for callers to choose between. Retyping the fields, providers, holders and getters to Scheduler is simpler. The providers become Supplier<Scheduler>, and the holders build the RxJava implementations. SingleScheduler takes the place of DedicatedThreadScheduler, and TrampolineScheduler.instance() takes the place of Trampolines.get(). I will keep the structure as it is: providers, holder classes, @Nullable2 on fields and return types, and the comments about lazy holders and the trampoline skipping hooks. That way the only change is the types.

There are a few details to watch. RxJava 3's Supplier.get is declared to throw Throwable, and our get methods throw nothing, so narrowing is fine. The trampoline must stay outside the plugin hooks, both at init and in trampoline(), so I keep assigning TrampolineScheduler.instance() directly. The from overloads must keep their default flags and their rule that each call builds a new scheduler. I also need imports for the RxJava types, including RxJavaPlugins and Supplier. How RxJavaPlugins resolved before is unclear, possibly a class in the same package. I should check that the import does not clash with another RxJavaPlugins.

Beyond this class, callers that store results as Scheduler2 will need their declared types updated, so I should search for them. Scheduler2, ThrowingSupplier, Trampolines and DedicatedThreadScheduler may have no users left once this is done. Whether to delete them needs a look across the project. @Nullable2 is still used, so it stays.

A test should check that computation(), io(), single() and newThread() each return the same instance on repeated calls. It should check that these are the RxJava classes: ComputationScheduler, IoScheduler, SingleScheduler and NewThreadScheduler. It should check that a registered on-hook changes what those getters return, while trampoline() keeps returning TrampolineScheduler.instance() whatever the hooks do. For the from overloads, it should check that two calls with the same Executor give two different schedulers, and that work runs on that Executor.